The quiz activity tests each repeat the same setup and cleanup. Each one starts a game server before every test, then stops Koin and the server afterwards. QuizGameActivityTest, CongratQuizActivityTest, SongQuizActivityTest and MathCongratActivityTest all copy this block, and some add small resets of their own. Their helpers for waiting, advancing the clock and reading player data live in a quiz-only kit that the other test suites can't share. I want these tests to get their server lifecycle and helpers from one place used across the suites, so fixes land once and new tests don't copy cleanup code.

Right now QuizGameActivityTest keeps a lateinit GameServer. In @Before it fills it from QuizTestKit.startServer(), and in @After it calls stopKoin() and server.stop(). The test bodies use QuizTestKit.waitFor, pass, secondsShown and player(server). The same lifecycle block appears in CongratQuizActivityTest, SongQuizActivityTest and MathCongratActivityTest. MathCongrat also nulls LoadingDialogHolder.dialog and AdLoadingDialogHolder.dialog before starting. SongQuiz mixes the shared cleanup with its own screen?.destroy() in the same @After.

The cause is plain duplication. Each class owns a piece of infrastructure that has nothing to do with what it tests. If cleanup order matters, or a new static holder needs resetting, every copy has to change, and a missed copy leaks state into the next test. Robolectric runs many test classes in one process, so leftover Koin or a running server is exactly the kind of leak that shows up as flaky failures somewhere else.

I'll use a JUnit rule from a shared ListsTestKit: ServerRule, built with a starter function, here ListsTestKit::startQuizServer. The rule starts the server before each test and tears everything down after. Each class then declares `@get:Rule val stand` plus a computed `server get() = stand.server`. The bodies keep reading `server` as before, so the tests themselves barely change.

A rule fits better than a shared abstract base class. These classes already carry @RunWith, and SongQuiz keeps its own @After. A base class would lock them into one hierarchy, while a rule composes with whatever lifecycle a class still needs. Passing the starter as a function reference lets the same rule serve other suites with different server setups. I'm renaming waitFor to waitUntil and moving pass, secondsShown and player into ListsTestKit so all suites call one set of helpers.

Some edge cases need a look. The dialog-holder resets that MathCongrat did in @Before must not be lost. Either startQuizServer or the rule has to do them, and I should check that in ListsTestKit before deleting them from the test. SongQuiz's @After, which destroys the activity controller, stays in the class. Because rule teardown wraps the @After methods, the activity is destroyed before the server and Koin go away, which is the order the old single @After had. The rule's cleanup should also run when a test fails partway through; I'll confirm that ServerRule does it in a finally block. QuizTestKit callers in the other files have to move over too. Once nothing uses QuizTestKit, it can be removed.

For verification, the existing assertions already pin the behaviour. They cover the result intent extras "tone" through "tfive" and the points equal to twice the slot sum. They also check quiz_count at GameServer.DAILY_PLAYS - 1, the wrong-answer x mark and the zeroed correctCount, and the reward of 250 points and 1 diamond. If these pass unchanged on the new rule, the server and helpers behave the same. Running the four classes together in one JVM is the real check that teardown leaves no Koin or server state behind between tests.